Several click handlers still cast the adapter's getItem result to the element type: Product in the business shopping list, and ChatUser in the audience lists of the live screens. These casts are redundant noise and hide type mismatches. The handlers should read items directly as their proper type.

In BusinessShoppingFragment's item click handler, I read the product through BusinessShoppingFragment.this.adapter.getItem(position), cast it to Product, and then call getLinkurl() and getName(). The same casting pattern appears in the audience-list handlers of BusinessLiveActivity, UserLiveControllerFragment and UserLiveActivity, where the result of getItem is cast to ChatUser. Dropping the casts only compiles if getItem on these adapters already returns the element type. That probably means the adapters are typed by their element, which I still need to confirm for each adapter class. Once that holds, the casts add nothing.

I could keep the casts or switch to the listener's adapter parameter instead. But the parameter is probably untyped, and the handler deliberately reads from the fragment's own adapter field, so I keep that source. The surrounding logic stays the same. That includes the bounds check against getItemCount() in the audience handlers and the empty-or-null shopId branch in the product handler. A test should check that clicking a product still opens ProductDetailActivity with that product's link URL, and that selecting an audience member still shows that user's dialog.